The file-type enum the picker dialog relies on lives in a utility class whose role is unclear, and the adapter's flag for clearing its list before an update has a name that suggests pausing. I want both named for what they actually do, so the picker code is easier to read and maintain.

Right now the dialog imports FileType from FileUtils. When it resets the view, it sets listAdapter.pauseOnUpdate to true, clears listAdapter.items if that list is not null, and calls notifyDataSetChanged. The name pauseOnUpdate reads like the adapter stops or delays updates. What this block actually does is empty the list, so emptyOnUpdate describes the flag's purpose better. FileType is moving into FileHashUtil, so the import has to follow it.

This is a rename, so the null checks and the clear-and-notify order should stay exactly as they are. The other side of the rename is outside this file. The field has to be renamed inside the adapter. Every other reader or writer of pauseOnUpdate, and every import of FileUtils.FileType in the project, probably needs the same update, and I still need to search for those. A test only needs to confirm that the reset still leaves the adapter with an empty item list and the flag set.